Several comments in the Pension and MGNREGS activities still speak of "q.a" or a "j flag", names that appear nowhere in the code they describe. The comments should name the helpers actually called, such as MediaUtils and the request's cache flag, so readers can follow the code without guessing.

In Pension, the code that writes a scaled-down photo under fv calls MediaUtils.decodeSampledBitmap(fileNew, 960, 720). The comment above it says "q.a" is given the capture. In the ImgCamera branch, the permission check goes through MediaUtils.hasPermissions, but the comment again credits "q.a". MGNREGS has the same problem: onRequestPermissionsResult forwards to MediaUtils.onRequestPermissionsResult while its comment names q.a, and the comment before request.setShouldCache(false) speaks of a "j flag". It is unclear what those names refer to. They only mislead, because the calls right below them already name the real helpers.

I am editing comments only. The behaviour they describe stays as written: the 960 and 720 arguments, JPEG quality 75, request code 111, and the tap-again-after-granting note. No code changes, so there is nothing new to test. I still need to search the other files for leftover "q.a" or similar stale names so the wording stays consistent across activities.